The Bluetooth scan screen misbehaves when Android rebuilds its list rows or when the user leaves and comes back. A row rebuilt from scratch, or from another row's recycled view, may show the wrong device or a stale "Not set up" label, and rebuilding can add the same device to the list of new devices more than once. Pausing and resuming the screen can leave it listening twice for device updates, or leave a wait dialog stuck on screen. Each row should always show the device at its position, the screen should listen exactly once while visible and not at all while paused, and no wait dialog should outlive its purpose.

In `ScanTest`, `rows(scan)` reads the list's child views only as the first layout drew them. So if `getView` in `BluetoothScan`'s adapter misbehaves when called again, nothing catches it. It might keep a label from a recycled `convertView`, or add the MAC to `allnewmacArray` on every call. The adapter probably does per-position work inside `getView`, and a recycled view carries the previous row's state. A label that is only set in one branch and never cleared will leak into the next row. I want the test to call `getView` directly for three cases: position 0 with a null view, position 1 reusing child 0's view, and position 0 again reusing child 1's view. Each call should show "eFlow01" or "eFlow Not set up" as appropriate, and `allnewmacArray` should still hold only `NEW_MAC` afterwards. Because reading a row's text is now needed both in `rows` and in these checks, I am pulling it into a small static helper.

The second problem is the receiver lifecycle. Today the password dialog paths call `unregisterReceiver(mGattUpdateReceiver)` just before `finish()`. That only makes sense if the receiver is registered once and never released elsewhere. It has to pair with pause and resume instead: register on resume, unregister on pause. With that pairing, those explicit unregister calls must go, or the pause that follows finishing would unregister a receiver that is no longer registered. The engineer password is also moving into a string resource while that code is open. Whatever wait dialogs the scan shows also need to close when the screen comes back, rather than piling up on each resume.

For the lifecycle test I am building the activity with `Robolectric.buildActivity(...).setup()` rather than the usual helper, because I need the controller to drive `pause()` and `resume()`. After pausing and resuming, I idle the main looper ten seconds so that any delayed dismissals run. Then I assert three things: no shown dialog is still showing, `receivers(BluetoothScan.class)` is exactly 1, and after one more pause it is 0. That catches both double registration and a leftover registration while paused.

The same pattern recurs in the other screens being touched. Information needs to stop hearing the device after back is pressed, and the login wait dialog must close even when the reply beats it. So the `receivers` count helper and the "no dialog showing" check are shared assertions worth keeping consistent here.